Posting an event can fail with a ConcurrentModificationException when a handler registers or unregisters a handler while it is being notified. Removal of handlers is also not properly coordinated with posting. Event delivery should stay reliable when handler callbacks change the handler set.

Right now postHistoricalLegacyEvent and the posting branch that notifies handlers both walk the live HashSet iterator. They call doNotify for each handler during that walk. If a handler's callback adds or removes a handler, which callbacks probably do, the set is changed mid-iteration and the iterator throws. Copying the set into a new HashSet before iterating fixes this. Each delivery then works on a snapshot, and handlers added during delivery simply aren't notified for that event. The alternative is to make iteration tolerate removal, or to collect changes and apply them later. That is more invasive than copying a usually small set.

Separately, the block that removes a handler and drops its stored undelivered parameters locks on handlersEvent. It should lock on handlers, which is probably the monitor used elsewhere when registering and posting, so removal and posting are serialized. I still need to check that the other paths really lock handlers and that the nesting can't deadlock. A test should have a handler unregister itself, and another register a new handler, inside its callback. It should then check that no exception is thrown and that every handler present at post time is notified.